The debug logging in the payment web view doesn't work. Every place that should log a URL or a result builds its message and then calls LogUtil.debug with no arguments, so the text never reaches the log. When a payment flow ends oddly, such as the screen closing on a tenPayGoBack URL or the site root, there is no record of which URLs loaded or which branch ran. The page start and finish events and each RESULT_OK or stop branch should log their actual messages, and the same pattern in the order screens and the showing-movie adapter should be fixed too.

In the web view client, onPageFinished and onPageStarted each build a string like "onPageStarted >>> url=" plus the URL. The string goes into a fresh one-element Object array that nothing references, and then LogUtil.debug() is called with no arguments. The array is thrown away at once, so the message is lost. The same happens in each URL branch of onPageStarted: result=success, CMPayWapGoBack, tenPayGoBack (both the stopLoading message and the RESULT_OK one after pay_result parses as 0), and the site root. The bug is how the message is handed over, not where logging happens.

The fix is to pass each message string directly to LogUtil.debug. I need to confirm that LogUtil has a debug overload taking a message. The other call sites I am changing in the same pass will use it, so it probably exists or is added alongside. I won't keep the array and pass it as varargs, because that keeps the confusing construction for no benefit. I also won't reroute to android.util.Log, since that would bypass whatever LogUtil does, probably gating output in release builds. The odd message texts, the numbered prefixes and the arrows, stay word for word, so anyone already searching logs for them still finds them.

Order matters here. Every log call stays exactly where it is relative to setResult, stopLoading, goBack and finish. The branch order (success, CMPayWapGoBack, tenPayGoBack, root) and the pay_result parsing are untouched. The existing comments on result handling still hold: onPageFinished sets RESULT_OK with the orderId, the success branch sets RESULT_OK without an intent, and the root branch finishes without setting a result. Building the strings can't fail, since concatenating a null url yields "null". The other identical sites change in the same pass: OrderPayActivity's onBackPressed and onCreate, UnuseOrderCallback's size message, which used a named logArgs array, and ShowingMovieAdapter.notifyDataSetChanged. I should also search the project for any other no-argument LogUtil.debug calls that follow this pattern.

A test should check that LogUtil.debug receives the exact expected text when onPageStarted sees each of the four URL kinds, and when onPageFinished runs. It should also confirm that the setResult and finish behaviour for each branch, including the pay_result being 0 versus not 0 case, is the same as before the fix.